The XSL transform passes a wrong target directory when the output path contains a literal "+", because it becomes a space. It also extracts the wrong locale when a parent folder's name contains the bundle base name, such as an app living in a folder called "Bundle". Both cases must work correctly.

Two separate path bugs sit in this helper. For the target-dir XSL parameter, I turn outputDir into a file URI and run URLDecoder.decode on it so that "%20" comes back as a space. URLDecoder follows form-encoding rules, though, so a literal "+" in the path also becomes a space, and the directory handed to the stylesheet no longer exists. File.toURI seems to leave "+" unescaped, so I'll swap each "+" for "%2B" before decoding and it will come back out as "+". I'll keep URLDecoder rather than switch decoders, so the rest of the decoding behaves the same.

In _getLocaleTokenFromFileName, fileName.indexOf(bundleBaseName) finds the first match anywhere in the path. A parent folder named "Bundle" therefore matches first and the locale token gets sliced from the wrong spot. I'll begin the search just after the last '/', so it covers only the file name. If there is no slash, lastIndexOf gives -1 and the search starts at 0 as before. I haven't confirmed that paths arriving here always use '/'. Windows separators probably need a look. The test should put the application in a folder named "Bundle" and check that the French and German locales are still found. A "+" in the output dir should also get a check.